Screens wrap their Compose content in several different theme entry points: ProvideTheme, AppTheme2.ProvideTheme, AppTheme2 and ApplicationTheme. The debug feature-flag viewer should use the single shared app theme, like the other screens, so that theming stays consistent and each screen does not need its own wrapper.

Right now DebugFeatureFlagViewerFragment imports theme.ProvideTheme and wraps FlagsContent in it. The overridesEnabled state sits just outside that block. It is seeded once from hasOverrides() and updated through the callback, and that setup is unrelated to the theme wrapper. Elsewhere the same split shows up: the debug viewer lambda uses ProvideTheme, payments uses AppTheme2, and the enum viewer uses ApplicationTheme. I am moving all of these onto app.theme.AppTheme. The lambda's comment already says the flag item reads AppTheme dims, which suggests AppTheme is the intended provider.

In this file the swap is just the import and the wrapper call. I could keep ProvideTheme as a thin alias instead, but that leaves two names for one thing, so I am dropping it from the call sites. Before deleting any of the old wrappers, I still need to check that nothing else depends on them. I also need to confirm that AppTheme supplies every value the flag item reads. A test should render FlagsContent under AppTheme and check that it composes without a missing theme value, and that toggling overrides still updates the state.